In MyOrderActivity, the flags for the "last updated" pull-to-refresh label are built from raw hex numbers. A reader has to look them up to know what they mean, and a wrong digit would go unnoticed. Build the same flags from the named DateUtils constants, with the label output left exactly as it is today.

Right now `mDate` is set to 0x00080000 | 0x00000010 | 0x00000001 and passed to `DateUtils.formatDateTime` with the current time to make the "last updated" label. The comment just above says these are FORMAT_ABBREV_ALL, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. That comment is the only thing linking the numbers to their meaning, and nothing checks that the two agree. I'll swap the literals for `DateUtils.FORMAT_ABBREV_ALL | DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_SHOW_TIME`. The code then states its intent directly, and the compiler enforces it. `DateUtils` is already used on the next line, so no new import is needed. I'm using the platform constants rather than a local constant of my own, because the flags are only used here and the framework already names them.

Behaviour stays the same only if those constants equal the literals. I still need to check each value against the Android documentation: FORMAT_ABBREV_ALL should be 0x80000, FORMAT_SHOW_DATE 0x10 and FORMAT_SHOW_TIME 0x1. If any differ, the label output changes. A simple test should confirm that the OR of the three constants equals the old combined value, so the formatted label is identical. The comment can stay as it is, since it now matches the code.